A report relation with an effective date of today can be wrongly treated as not yet effective and sent down the pending-add path. That happens because "now" is compared with its time of day. It should count as effective from the start of the day, so same-day records are saved and take effect at once.

In ReportRelationServiceHelper.isEffect, nowDate is the current instant. The call to HRDateTimeUtils.format(nowDate, "yyyy-MM-dd") discards its result, so nowDate never loses its time part. dateDiff(nowDate, effctDate) > 0 then decides whether the record is pending. Whether a date falling later on the same day yields a positive diff depends on how dateDiff measures, so the outcome is probably fragile around today's date. What I want is for the comparison to run against the start of today. I'll assign the truncated value with HRDateTimeUtils.getTrancateDateFromDate instead of formatting a throwaway string, and keep the existing > 0 test.

PositionServiceHelper.isEffect has the same discarded-format pattern, so it gets the same truncation, and I'll update both comments to say "start of today". A test should fix that an effective date of today, at midnight or later in the day, counts as effective, that tomorrow counts as pending, and that yesterday stays effective.